When several commits are cherry-picked in one go, the run stops after the first pick whenever the index holds any changes at all, not only when that pick actually conflicted. A pick that leaves staged but clean changes therefore skips the remaining commits, and the user gets fewer picked commits than they asked for. The run should stop early only when a pick leaves real conflicts in the index. Clean picks should keep going through the whole list of commits.

Inside execute's pick loop, CherryPickCommand reads the IndexState after each pick and checks hasChanges(). If that is true, it refreshes the workspace and ends the loop, and the comment says all changes are treated as conflicts. That check is too broad. A pick that applies cleanly but leaves its result staged, which is probably the case when commits are picked separately or without committing straight away, looks the same as a conflicted one. The fix is to ask the index for hasConflicts() and keep the same refresh-and-stop path for the conflicted case. I'm not reshaping the loop or adding a second status probe, because the IndexState from config.getIndexState() already carries what I need.

The rest is moving onto the current APIs. The file still calls Checks.isTrue and Checks.notNull, which the surrounding code has replaced with Preconditions.checkArgument and Preconditions.notNull. It also calls repository.getConfig() in execute, hasLocalChanges and applyCommitTemplate. On GitRepository that name now returns the underlying repository config, which pickCommitsSeparately and getTemplateProvider use through getBoolean and getString, and ConfigReader comes from getSession(). WorkingTreeStatus.of takes a ConfigReader session, so those callers have to pass getSession(). I leave the logic of hasLocalChanges and the template guard as it is.

A test should cover three cases. Picking several non-conflicting commits whose results stay in the index should process every commit. A conflicting pick in the middle should stop the loop right there and trigger repositoryRefresher.refresh. The constructor guard should still reject a branch to check out when the checkout listener or UI handler is missing.